When a user has no e-mail address, or no first or last name, the user endpoints return null for that field. The workflow engine compares these values, so missing names and e-mail addresses should come back as empty strings instead.

Right now getUser in UserResourceImpl copies firstname, lastname and email straight from the result set with rs.getString. A NULL column therefore ends up as null in the User model and probably as a JSON null in the response. The workflow engine compares the e-mail value, so a null there can break it or make a user count as "different" for no real reason. The fix belongs in getUser, the single place that maps a row to a User. Every caller that builds users from a result set then gets the same behaviour. I use Objects.toString(value, "") so each NULL becomes "" and any real value passes through unchanged. I apply it to both name fields as well, because they are nullable the same way. The id is an int and needs nothing. An empty string that is already stored stays empty.

The identity test should insert one user with a NULL email and check that the user list returns "" for that field. Using textValue makes the check fail on a JSON null.